The start command for Pinaster launches the app under Robolectric and saves a screenshot of each screen it reaches. After the splash, the main activity now shows an update dialog before the profession chooser can be used. The script does not handle this dialog, so the walkthrough stalls or captures the wrong state. The start flow should wait for that dialog, save a screenshot of it as its own step, and dismiss it so the run can continue to the profession choice, home, question bank and login screens. The numbered screenshot names should stay in the order the screens appear.

Right now the main method idles the main looper for a few seconds after the splash, moves to the main activity, idles again, and then takes the latest PopupWindow from the application shadow as the profession chooser. It waits for the lesson_type_professional list to fill and saves it as "2-profession-choice". Then it saves home, question bank and login as 3, 4 and 5. Nothing in that sequence handles a dialog. The app now opens an update AlertDialog over the main activity, and while it is open the chooser flow probably does not go ahead as the script expects.

I plan to use ShadowAlertDialog.getLatestAlertDialog() and wait with the existing Wait.until helper until the dialog exists and its content has inflated. Checking for a non-null dialog alone is too early. The view may be built but not yet populated, so I also wait until findViewById(R.id.tv_text3) returns something. That id probably belongs to the dialog's custom layout, and I still need to confirm it is unique to the update dialog. Once the wait passes, I save the dialog's window decor view as "2-update". That needs imports for AlertDialog and ShadowAlertDialog.

To dismiss the dialog I click the first child of the R.id.layout_button ViewGroup, which needs the ViewGroup import. I use the child position because the buttons probably have no ids of their own. I am assuming that index 0 is the "skip" or "later" button and not the one that starts a download. I need to check that against the layout, because clicking the wrong button would send the run down a different path. Calling dismiss() directly would be simpler, but it skips whatever click handler moves the app on to the chooser. Performing the click follows the real user path. I keep reading the chooser with getLatestPopupWindow after the click, so the popup must only appear after the dialog is handled, or at least still be the latest popup.

Every later screenshot shifts up by one: profession choice becomes 3, home 4, question bank 5 and login 6. This keeps the file names in the same order as the screens appear. The steps after the chooser stay unchanged. When I verify, the output should contain a "2-update" image that shows the dialog. The run should also reach the populated chooser without timing out in Wait.until, which would show that the click really dismissed the dialog and the flow continued.